The entity edit screen still refers to its layouts and its toolbar icon through the old resource holder classes: layouts come from LayoutRes and the accept icon from MaterialIconIds. The other activities that share these resources, such as synchronization, business edit, modifier list and order, are moving to the renamed holders. If this screen is left on the old names it ends up out of step with them. Once the old classes go, it will stop compiling. The product, category, table and menu editors and the save action should keep behaving exactly as they do now.

Right now EntityEditActivity picks an editor by entity class. For Product it builds a ProductEditor, for Folder a CategoryEditFragment, for Table a TableEditDelegate and for Menu a MenuEditHelper, and each one inflates its own layout through setContentView with a LayoutRes constant: catalog_item_edit, category_edit, order_location_edit and menu_edit. An unlisted class leaves editor null. In the options menu, the save item gets its icon from DrawableUtils.getIcon with MaterialIconIds.mdIcActionAccept and is always shown as an action with text. Nothing is broken in the behaviour. The need is consistency: the layout constants now live in AppCompatLayouts and the icon attribute ids in AttrIds, and the sibling activities are being moved over at the same time.

The change is purely a rename. I swap the two imports and point each reference at the new holder, keeping the same member names: the four layout names and mdIcActionAccept. Keeping the members identical means the editor wiring after setContentView, the findViewById(android.R.id.content) lookups and the menu setup stay as they are. I am not tempted to keep the old classes alive as aliases. That would leave two names for the same ids, and the other files are already dropping them. The order activity also references ThemeIds, which becomes CompatStyleIds. This screen does not appear to import ThemeIds, so that rename probably does not touch it, but I should check the rest of the file for any remaining LayoutRes, MaterialIconIds or ThemeIds uses before relying on a clean build.

Because the values behind the names should be the same ids, there is no new edge case in the editor branches. A check should confirm that each of the four entity types still inflates its layout without a resource error, and that the save action still shows the accept icon in the toolbar. A full build across the project will catch any remaining reference to the old classes in files I have not opened yet.